Three problems show up in the DIY DVD remote screen. When the user enters an invalid name in the save dialog and taps the button labelled "ok", the dialog closes anyway, so they lose what they typed and cannot correct it. During IR learning, a stray reply for a different key can be taken as the result for the key being learned, which records the wrong code or ends learning early. And the timer can keep running after the screen is destroyed. The dialog should stay open until the input is valid, learning should accept only replies for the current key, and the timer should stop when the screen goes away.

The save-name dialog uses crossed labels: the positive button shows "cancel" and the negative button shows "ok" and runs the validation. That listener calls dialog.dismiss() only when the input passes. The catch is that AlertDialog dismisses itself after any builder-registered button listener returns, so the check that decides whether to dismiss has no effect: a rejected name still closes the dialog. I'll keep the validation body unchanged but hold it in a local okListener. I'll still register it as the negative button, then take the AlertDialog returned by builder.show() and replace the negative button's view click listener with one that forwards to okListener with the dialog and BUTTON_NEGATIVE. A view-level listener bypasses the automatic dismissal, so only the explicit dismiss in the valid branch closes the dialog. This has to happen after show(), because getButton returns null before then. The cancel button keeps its null listener and its normal dismissal, and setCancelable(false) stays as it is.

For learning, the type 69 branch clears isStudy and then hands the buffer to analyseGetIRStudyResult, so only the first reply after openIRStudyStatus gets processed. The parser reads a two-byte key id but throws away the result of CommonUtil.wordToInt. Any type 69 reply therefore counts, even one for a different key. I'll store the key id and compare it with keyValueEntity.getKeyId(). If it doesn't match, I set isStudy back to true and return, so the reply is skipped and the next one can still finish learning. Resetting the flag matters: without it, one stray reply would leave learning stuck with nothing processed.

I'm comparing only the low bytes (& 0xFF on both sides) instead of the full int. I'm not certain how the device fills the two key-id bytes, or whether the stored key id is wider than a byte. Masking is the tolerant choice. The cost is that two keys whose ids differ only above the low byte would be treated as the same key. The mismatch check sits before the status byte is read, so a reply for another key never affects the status handling or the dialog. Replies shorter than 12 bytes are still rejected first, and because isStudy is already cleared at that point they are not resumed. I'll update the comments on the type 69 case and on the parser so they say the reply must be for the current key.

In onDestroy I'll cancel mytimer and set it to null before calling super, guarding against null. The timer probably drives a learning timeout or similar work, so it shouldn't run its task against a destroyed activity. Other places that start or reschedule mytimer still need a look, to make sure they create a fresh Timer and don't reuse a cancelled one.

Tests should check four things. An invalid name keeps the dialog open and a valid one closes it. A type 69 reply whose key id differs from the current key leaves isStudy true and changes nothing, and a later matching reply is then processed. A matching reply behaves exactly as before. Destroying the activity while the timer is pending stops the timer's task from firing.